When the login screen rejects an email address, the error dialog that appears is empty, so the user gets no hint of what went wrong. The dialog should say the email is wrong, using the existing wrong-email string resource. Tests also need a way to reach the fragment's view model.

Right now LoginFragment watches emailInvalidState. When that turns true it sends EV_SHOW_ERROR_DIALOG on the UI event bus with an empty string as the payload, and the comment above it says so on purpose. The dialog therefore opens with no message. The fix is to pass getString(R.string.login_wrong_email) as the payload and update the comment to match. I resolve the string inside the fragment, not in the view model, because the fragment already has the context, and the event bus probably just displays whatever text it is given. The full-screen login fragment sends the same empty payload and gets the same fix, so both screens behave alike.

The viewModel is private and created lazily. I add a companion viewModelOf marked @JvmStatic so Java callers and tests can reach it, the same way MenuFragment exposes fragmentViewModel. A test should pin down two things. When emailInvalidState becomes true, exactly one EV_SHOW_ERROR_DIALOG is sent and it carries the wrong-email text. When the state is false, nothing is sent.